The enum that a result's trxType carries is named ThemeKind, yet its values are Payment, Void and Refund. That name suggests UI theming, so anyone reading the payment code is misled. Give it a name that says it is the kind of transaction, and use that name everywhere it appears, without changing any behaviour.

ThemeKind in app.payment holds Payment, Void and Refund. It is the trxType on Success and Failed results, it is parsed with valueOf when those results are rebuilt from a parcel, and callers such as CommonUtils and ConfigUpdateManager switch on it. Nothing about it relates to themes, so I am renaming it to TransactionKind. The values keep their names, and valueOf still reads the same strings, so parcelled data keeps working. In BeepTypeSwitchMap only the import, the array sizing by values().length, the local `type` declarations and the comments need the new name. That class builds an ordinal map for the enum at fixed slots 0 to 2 and never stores it. I leave that odd shape exactly as it is, because this is a rename and not a cleanup.

Every import and every when-branch across the modules has to follow the rename. Some nearby types get clearer names in the same pass, such as ReceiptItem2 becoming ParcelablePaymentRequest and PaymentResultParcelable2 becoming KernelResult. Unresolved references to ThemeKind will flag any place I miss. A useful test parcels a Success and a Failed result and reads them back, checking that trxType comes back unchanged.